The shared text watcher that drives several trading dialogs and contract fragments refers to views and members under names those classes probably no longer expose, so it does not line up with them and likely will not build. The affected paths cover the estimated-buy label in the margin-change dialog, the long margin amount label and the margin hint on the contract screens, and the confirm button toggle in the rate dialog. I want the watcher to point at the names those classes really have, with no change in behaviour: the same estimates, cleared labels, hint and enabled states as before.

The watcher switches on a type code and casts its target to a concrete dialog or fragment. For ChangeBzMoneyDialog it reads a mode flag from the dialog. In one mode it writes a formatted USDT price into the about-buy label. In the other it computes a coin amount through DecimalMath and formats it into the same label. An empty field clears that label. On the contract screen, an empty input disables tvSure and resets both margin labels to "-- USDT". ForexCommoditiesOnContractFragment resets the number input's hint to the margin string. ChangeAlveMexRateDialog turns its confirm button off when the field is empty and on after it checks the value against the maximum.

The trouble is the names. The watcher uses isQuantityMode, aboutBuyText, tvLong, numberInput and an instance call vm_setConfirmEnabled. The dialog and fragment classes probably expose isFlag, tvAboutBuy, tvLongMarginAmount, etNumber and a static-style ChangeAlveMexRateDialog.setConfirmEnabled(dialog, enabled). I still need to check each one in those classes before I rely on it. The sibling label on the contract screen is already tvShortMarginAmount, so tvLongMarginAmount is the matching name for the long side, and it fits the binding as it is used now.

I could rename the members in the dialogs and binding layouts back to what the watcher expects. But the watcher is the one consumer I am touching. The layouts and dialogs carry these names into other code, and renaming view ids spreads into XML. So I keep the change inside the watcher. I only change references and keep every computation as it is. That covers the DecimalMath calls, the scale and rounding arguments, the u5d9_2 formatter call (now given tvAboutBuy as the target), the empty-field branches and the maximum check in the rate dialog. The confirm toggle still receives false for empty input and true otherwise. It now goes through the companion-style call that takes the dialog as its first argument.

A test should pin down several behaviours. Typing into ChangeBzMoneyDialog in flag mode must show "<price> USDT" in tvAboutBuy. In the other mode it must show the coin-formatted amount. Clearing the field must blank tvAboutBuy. On the contract fragment, an empty input must set both margin labels to "-- USDT" and disable tvSure. In the forex fragment it must restore etNumber's margin hint. In ChangeAlveMexRateDialog the confirm button must be disabled on empty input and enabled once a value is entered.